Several routines in the configuration manager misbehave at the edges. A failed refresh after a collection update is sometimes ignored instead of stopping processing. Removing a collection can fail without reporting an error when the failure is of an unexpected type. The allowed-path check crashes when no allowed paths are configured, and it accepts sibling folders that merely share a name prefix. The diagnostic report crashes when the version text lacks a build line. Collection file deletion can target the wrong directory when a parent's name happens to end with the collection's name. All of these should behave correctly.

The request loop runs while `request` is not null. It takes the configuration lock, does the update, and then calls `refreshCollectionUsers` outside the lock. The catch around that refresh checks `request instanceof UpdateCollectionRequest` to decide whether to rethrow. `request` is the loop variable, and it probably moves on to the next queued request before the refresh runs. If so, the check looks at the wrong request: an update failure can be swallowed, or an unrelated failure can end all processing. I'll take a local copy of the request at the top of each iteration and test that copy in the catch. Reading `request` in the catch would be fragile, because the loop needs it to advance.

In the collection-removal error handling, the final branch only handles `ConfigurationManagerException`. Any other exception that reaches that chain and misses the earlier checks produces no error comment and no call to the exit-with-error path, so the failure goes unreported. I'll turn that branch into a plain else, so every remaining exception is reported as "Unable to delete collection's files", using the same handling the comment already describes.

The path checks have two problems. In the allowed-path loop, `ConfigurationManager.allowedPaths` is iterated without a null check, which throws when nothing is configured. Returning false in that case fits the loop's own outcome when no entry matches. The prefix helper adds a trailing separator only to the path being checked. Its comment admits that a base without a trailing separator, such as "/data/coll", then also matches "/data/collection/...". Adding the separator to the base as well, when it is missing, stops sibling matches and still lets a folder match itself. I'll rewrite the comment to match. Bases that already end with a separator behave as before.

In the report builder, `serverVersion.substring(serverVersion.indexOf("    Build version"), ...)` throws if the marker is absent, because indexOf returns -1. I'll append that portion only when the index is non-negative, so the report still gets the date and Java details. The file deletion has a similar string problem. It deletes the parent of `dataPath` when that parent's path ends with the collection's name id, otherwise only `dataPath` itself. A parent such as ".../mycoll" satisfies `endsWith("coll")`, so the wider directory would be deleted. Requiring `File.separator` before the name id makes the match a whole path segment.

Tests should cover these cases. An update request whose refresh fails must propagate the exception, and a non-update request's failure must not. A non-`ConfigurationManagerException` during removal must take the error exit. A null allowed-path list must return false. Base "/data/coll" must match "/data/coll" and "/data/coll/x" but not "/data/collection". A version string without the build marker must still produce a report. A data path under a parent named with the collection id as a suffix, but not equal to it, must delete only the data path.